The private access code screen launches the forced login with the hard-coded request code 1 and checks for that same literal when the result comes back. The request code should come from the login screen's own shared constant, so that the two places cannot drift apart.

Right now the method that opens LoginActivity with FORCE_LOGIN set calls startActivityForResult with 1. onActivityResult then compares requestCode against 1 again. A failed or cancelled login closes this screen. The bare 1 appears in both places, and the comment only explains that they must match. LoginActivity.LOGIN_VIEW_RESULT is the request code the login screen is meant to be started with. It probably already exists and is used elsewhere, but I still need to confirm that it is accessible from here and check its value.

I use the constant in both the launch and the check. Changing only one side would break the match. A local constant would still duplicate knowledge that belongs to LoginActivity. Nothing else in this class has to change.

A test should cover two cases. If the login result comes back under LOGIN_VIEW_RESULT and is cancelled or failed, the activity finishes. If a result arrives with any other request code, the close logic is not triggered.